MiniPlayerManager no longer lines up with the APIs it depends on. It still calls members of the radio and live module services, the common expand service, the host base activity, SkinResourceStore and YocaSkinManager by names and access forms that those types probably no longer offer, so the mini player code does not build against them. Update these calls to the current names and access forms so the manager compiles and behaves as before. That covers when radio mini players are created, when skin styling applies, how margins are set, where the player is mounted and how the main tab is detected.

Today the manager reaches into several collaborators. When no radio player exists on a pad device, it asks the radio module service to build one from the host activity. isSkinActive returns true only on the main tab, with a skinConfig set and skin resources available, and it checks the resources through a lowercase companion accessor on SkinResourceStore. When mounting a player view it consults the activity for a navigation-bar margin. It decides whether to lay out and refresh the mini player, and it asks for a dedicated mini player container, falling back to the decor view's android.R.id.content. isMainTab falls back to the common expand service when there is no host activity. The skin listener is registered through a YocaSkinManager.Accessor local. onActivityCreated reads live room playback from the live module service.

Each of these call sites uses a name or accessor form that probably no longer exists on the target type. Other code in the project is already moving the same way. The new theme listener host calls SkinResourceStore.hasSkinResource(), and other callers now reach DarkModeManager through Companion. I will switch each site to the name the collaborator exposes now. For the radio service that is attachActivity, for SkinResourceStore it is Companion.hasSkinResource, and for YocaSkinManager it is Companion.getInstance directly, which also drops the pointless local. On the activity the new names are isEdgeSupported and getContainer, and the common expand service uses isLoaded. The live service uses isPlayingRoom.

I considered keeping the old names as thin aliases on the collaborators instead. That would spread deprecated entry points across several modules just to serve one class, so I will change the callers.

Two of the substitutions need care. First, the refresh guard goes from a positive shouldLayoutMiniPlayer to a negated isFullscreen. I have to confirm that "should lay out" was exactly "not fullscreen" on every host activity, or the refreshOnMainTab path and the other-tab path would run in the wrong cases. Second, the isMainTab fallback now asks isLoaded. I still need to check that it really answers "is the main tab showing" when no host activity is attached, rather than some general readiness state. isEdgeSupported and needNavigationBarMargin should also mean the same thing. Otherwise applyNavBarMargin and the zero-margin branch swap places.

The rest should stay as it is: the null-container fallback to android.R.id.content, the early return after requesting the radio player, the listener id 1001, and the other playback checks in onActivityCreated. Beyond this class, the renamed members need to be present on the radio and live module services, the common expand service and the host activity base. Any other callers of the old names need the same update.

A test should fix the observable behaviour. With no radio player on a pad device, the switch should call attachActivity once and return. isSkinActive should be false off the main tab, with a null config, or with no skin resource, and true only when all three hold. Mounting should apply the nav-bar margin only when edges are supported, and zero margins otherwise. Refresh should happen only outside fullscreen. A null container should fall back to the content view. With no host activity, isMainTab should follow the common expand service.